The rotating tip view misbehaves when it sits inside a RecyclerView row. If it is scrolled away and its row is later attached again, the tips keep cycling or cycle faster, as if several animation loops were running at once. Stopping the view does not really stop it either: the loop starts up again on its own. The view should animate only while its row is attached. Once stopped, it should stay still until it is started again, however many times the row is attached and detached.

When the view finds a RecyclerView among its ancestors, it registers a fresh anonymous OnChildAttachStateChangeListener every time that walk runs. The listener calls startAnimate when this view is attached as a row and stopAnimate when it is detached. Nothing ever removes a registered listener, so each new attach adds another one. After a few cycles, one attach event calls startAnimate several times. The loop itself is driven by animIn's end listener, which calls updateTipAndPlayAnimation every time the animation ends. stopAnimate clears the running animations to break the loop. But clearing a running animation fires its end callback, and that callback starts the next round at once. So stopAnimate can end up restarting the loop it was meant to halt.

There are two fixes. First, I keep a single listener as a field for the view's whole life. Before adding it to the parent RecyclerView, I remove it, which makes a repeated walk harmless. That is simpler than tracking which RecyclerView already has it. Removing a listener that was never added should be a no-op, but I still need to check that RecyclerView's remove method tolerates it. Second, a stopped flag: stopAnimate sets it, startAnimate clears it, and the end callback only continues the loop while it is unset. I set the flag before any animation is cleared, so the end callback fired by that clearing already sees it.

On edge cases: if stopAnimate runs while viewHolders is empty, the flag is still set, so a later startAnimate is needed to resume, and that seems right. The field listener still compares the attached view with TipView.this, so rows belonging to other views are ignored as before. Each TipView registers its own listener, so two TipViews in one list stay independent.

A test should attach and detach the row several times and check that one attach starts only one loop. It should also check that after stopAnimate, ending or clearing animIn does not move the index forward, and that startAnimate makes it advance again.